The second UGC list adapter has fallen out of step with the shared code it depends on. The user and feed-post models, the `AuthType` and `PublishType` enums, and the drawable span class have all been renamed, so this adapter no longer builds against them. The screen should work as it does today. It should show the avatar, nickname, verification badge and level icon for each author. It should recognise share, help, idle and topic posts and show the right price or praise state. Tapping a post should still open the idle list or the topic detail page.

The adapter binds a `ReplyThread` row from a user record and a `FeedPost`. It loads the avatar from `userInfo.headIcon`, sets the name from `nickName`, and picks a badge by comparing `AuthType.*.getValue()` against `authStatus`. It shows a level icon from `levelIcon`. For the post it branches on `feedPost.type` against `PublishType.*.getValue()`. Idle posts that are lent show `lendPrice + lendUnit`. The exchangeable marker and the hot-count icon are drawn with `DrawableImageSpan`, and `praiseStatus` decides the praise colour. The click handler routes on `post.type` and passes `post.topicId` as the "topic_id" extra. All of these names have moved in the shared models and enums, and the other screens are being moved the same way. The user record now uses `ico`, `nickname`, `authType` and `levelUrl`. Feed posts use `ugcType`, `marketType`, `rent`, `unitName` and `praiseFlag`. The enums expose `getCode()`, and the span class is `DrawableSpan` in `com.welvaza.base.span`.

The fix is a rename throughout the file, with the logic left as it is. I could add a compatibility layer with the old getters, or keep a thin wrapper named `DrawableImageSpan`. That would only postpone the work, and the other screens are already switching straight to the new names, so this file should match them. The branch structure stays the same: the badge chain with its fall-through to hidden, the share, help, idle and topic cascade, and the share-thumbnail override when images exist.

`IdleType.LEND` is the exception. Its check still calls `getValue()` while the `PublishType` and `AuthType` checks move to `getCode()`. I need to confirm that `IdleType` really kept `getValue()` and was not renamed alongside the others. I also need to confirm that `marketType` holds the same string codes that `idleType` did. The lend price is built with `String.valueOf(feedPost.rent + feedPost.unitName)`. That only concatenates correctly if `rent` or `unitName` is still a String, so I should check the new field types before trusting the text.

The riskiest line is the topic navigation. The extra changes from `post.topicId` to `post.id`. For a TOPIC-type feed post, the post's own id is probably the topic id in the new model, since no separate topic field seems to remain. But `TopicDetailActivity` reads "topic_id", so I need to check that it receives the value it expects. If `id` is the post id and not the topic id, the detail page will load the wrong topic or nothing.

Several nearby comments still mention `authStatus` and `praiseStatus`. They should be updated to the new names so they don't mislead readers. The praise check still calls `equals` on `praiseFlag`, so a null value would fail just as the old field did, as the existing comment says. Other files are being updated in parallel, including the detail and topic screens. This file only has to compile against the shared types and keep its current behaviour.

A test should pin down the visible behaviour. Each `AuthType` code should give the right badge, and an unknown code should hide it. A lend-type idle post should show rent followed by unit, and a sale-type one should show the formatted price. A share post should hide the image grid and load its first image into the thumbnail. A non-"0" `praiseFlag` should turn the praise button green. Tapping a topic post should start `TopicDetailActivity` with the expected "topic_id", and tapping an idle post should open `IdleListActivity`.